Every screen in the SDK's view package keeps its own private copy of the same lookup-by-id-name helper, and several also repeat the trimmed-text reader. Consolidate this so screens share a single implementation. This cuts duplication and keeps the lookups consistent across screens.

Right now MeRealNameIDView defines a private find(String id) that resolves the id through MResource.getIdByName(activity, "id", id) and calls rootView.findViewById. It also defines text(String id), which casts the result to TextView and returns the trimmed text. The same find is copied into about a dozen other screens, including LoginView, GiftView, CardView and ChargeNewView. The text reader is copied into the phone and password screens. All of them extend BaseView and hold a rootView, so the natural home is BaseView as protected methods. Because BaseView has no activity of its own to hand, it resolves the id with rootView.getContext() instead. I name the text helper trimmedText rather than text because ChargeNewView already has a private text(String) that returns a TextView, and reusing the name would collide.

In this screen I drop both private helpers and the TextView import, and switch the realname_name and realname_ID reads to trimmedText. The empty-field toasts keep working as before. A quick check should confirm the fields still read trimmed values and the error toasts still fire.